The main-thread helpers are used inconsistently: some code paths go through `runOnMainThread` and others through `runOnMainThreadNow`. `ViewRegistry` even mixes both in one registration sequence. Every hop to the main thread should use the single `runOnMainThreadNow` helper, and the frame-callback interface should use one consistent method name. That way registration, unregistration and forwarded events all follow the same ordering rules.

When the first listener arrives, `ViewRegistry` posts a `RegisterCallbackTask` for its `refreshCallback` through `runOnMainThread`. The `Task2` that follows it goes through `runOnMainThreadNow`. When the last listener leaves (`listeners.size() == 0`), it posts an `UnregisterCallbackTask` through `runOnMainThread` again. If the two helpers differ in when they run the task, the order between registration and that following task is probably not guaranteed. I want one helper everywhere so that ordering is easier to reason about. The same switch is needed in `FrameDispatcher`'s `start`, `addCallback`, `removeCallback` and `scheduleFrame`, and in the forwarding listeners, dispatchers and tasks. Until every caller moves, the old helper cannot be retired.

`CallbackKey`'s abstract method is also being renamed from `onRefresh` to `invoke`. The anonymous `refreshCallback` here has to override the new name. Wherever `FrameDispatcher` calls the key probably needs a look too, and I also need to move `ActivityTracker` from `setListener` to `register`. A test should pin two behaviours. First, adding a listener registers the refresh callback and it fires on a frame. Second, removing the last listener unregisters it, including when both happen in quick succession from the main thread.